The Robolectric job tests for the 我的 tab inherit their helpers from a separate intermediate base, while the account tests use the common job-test base. As a result, helpers are duplicated or named differently across test classes. Each class has its own way to log a user in, reach the newest popup, return an activity result, make a picture file or read a TextView, and private copies of some of these keep growing. I want every job test to share one base with one set of helpers, so new tests read alike and fixes land in one place.

Today the mutual-choice, points and verification tests extend MeJobs, and AccountJobsTest extends JobTest. MeJobs offers logIn(Store.User) to put a user's session in place. The popup tests reach the newest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). VerifyJobsTest also keeps private helpers to pass a finished screen's result back to its caller, to wait for a mailed code and to write a small JPEG into the cache dir. PointsJobsTest has a private text(activity, id). AccountJobsTest carries its own app context field. It also calls logIn(phone, password), which drives the sign-in screen, and uses waitToast for toasts. So the same idea has two names, and one name (logIn) means two different things depending on the base class.

The cause is that the 我的 helpers grew in their own base instead of in JobTest. I want to fold them into JobTest and drop the extra layer. I prefer this to making JobTest extend MeJobs or keeping MeJobs as a thin subclass, because that would leave the split that caused the drift. The one naming clash needs a decision. logIn(phone, password) on the sign-in screen stays as it is for AccountJobsTest. The session-only version becomes logInAs(Store.User), which makes clear that no UI is used. Toasts get waitForToast, to match waitForText and waitUntil.

For MutualChoiceJobsTest the work is mechanical. It switches to JobTest, calls logInAs in seed and in each test, and uses latestPopup().getContentView() inside pick. Its unused RuntimeEnvironment and shadowOf imports go. One thing needs care: seed stores the return value of logInAs as orgSid, maleSid and femaleSid, and passes those to call(...). So logInAs in JobTest has to keep returning the session id the way logIn did. The last call in seed also matters. logInAs(female) runs after the male and organiser logins, and each test then calls logInAs again to choose who drives the UI. The helper must therefore set the current app session each time and not only create a server session.

The other classes need the same treatment. PointsJobsTest and VerifyJobsTest change base, move to logInAs and latestPopup, and lose their private text, returnResult and waitForCode copies. Picture creation becomes a shared picture(name) that returns a path. AccountJobsTest relies on an inherited app field and a PASSWORD constant. Its user(...) calls now follow the phone, name, gender order the other tests already use. MeJobs itself probably goes away, but any remaining subclass of it still needs a look.

No behaviour under test should change, so the check is that every existing J02, J56–J67 test still passes on the shared base. In MutualChoiceJobsTest that includes the participant picks with their 200 responses, the refused pick without a badge, and the organiser round with an offline pick. If those pass unchanged, the shared helpers behave like the old private ones.